In TransferGameDetailActivity, the scroll listener callback has placeholder parameter names such as i, i2 and i3. Only scrollY has a real name, so it is unclear which value is which. The four int arguments should carry names that say what they mean, matching the clean-up done in other activities, without changing behaviour.

The listener set on binding.scrollView through CanListenScrollNestedScrollView.ScrollChangeListener takes a NestedScrollView and four ints. Today those ints are named i, scrollY, i2 and i3. The body works out a fade from scrollY against maxScrollY, which is 50dp converted to pixels. The other three values look unused in the lines I can see, but their names tell a reader nothing. The order follows the usual NestedScrollView callback: horizontal offset, vertical offset, then the old horizontal and old vertical offsets. So I'll name them scrollX, scrollY, oldScrollX and oldScrollY. These are the same names used in the SaveMoneyCardActivity listener, which keeps the project consistent.

Renaming parameters in an override does not change the signature or the types, so nothing else needs to change. The body already uses scrollY and keeps using it. No test should be needed beyond checking that the file compiles and the title fade still tracks the vertical scroll. I probably should confirm that the custom interface's argument order really matches NestedScrollView's. Otherwise the new names would mislead.